Several instrumented tests repeat the same setup by hand. They start the camera and put the phone on its hotspot, then wait for the device list and tap the first entry. In StartTest this copy captures the RecyclerView once and never checks that the list is showing, so it can break if the list is rebuilt. The setup should live in one place in the test host, and every test should use it.

In mainShowsTopBarAndSwitchesItsThreeTabs, StartTest currently repeats the four hotspot steps from AppHost.launchConnected: startCamera, storing the SSID and password in networks, wifiInRange, and joinWifi. Later, for the connected settings check, it looks up device_list_view once, waits up to 5000 ms for children, clicks child 0, then waits up to 20000 ms for device_control_view to show. That held reference is the weak point. If the fragment remakes its list, the test waits on a dead view. The test also never checks isShown. CameraSettingsTest already had a sturdier form that re-finds the view on every poll. AppSettingsTest has its own copy of the hotspot steps, and PlaybackTest has its own copy of DeviceFilesTest's openVideoList steps.

I'll split launchConnected's body into two helpers on AppHost: joinCameraHotspot(File) and connectFirstDevice(Activity). The second re-queries device_list_view inside the wait and requires it to be shown. launchConnected then calls both, and the tests call them in place of their own copies. Having launchConnected call the helpers keeps its behaviour in one place. StartTest no longer needs its RecyclerView import. CameraSettingsTest gives up its 30000 ms wait that checked isClientConnected, so after it calls the helper it should assert isClientConnected outright. The StartTest checks should stay the same: the settings rows after connecting, and the top bar title.